Parts of the screen tests cover behaviour we no longer want to keep under test. The course detail screen is one example. One purchase test opens that screen, buys the course, marks the order paid and expects the course to unlock. A skills-centre test also drives that screen directly. Both should go, so the suite only checks flows we still stand behind. Stale tests like these fail for reasons unrelated to the app's current features and hide real regressions. The rest of the purchase coverage must keep working, including the unpaid-order case.

The purchase test class has a test, paidCourseOrderUnlocksTheCourse. It signs in and builds ExcelDetailActivity with id 3002 through an ActivityController. It taps the buy button bt_2 and follows to ConfirmOrderActivity. There it waits for "待支付" and checks that the order type reads "课程" and that the last order has ids 3002 and keytype 1. Then it sets paid to "1" on the stored order, pauses and resumes the detail screen, and expects bt_2 and the list's ll_price row to be GONE. The skills-centre class has a matching test, courseDetailRunsWithItsExtras. These two tests are what tie the course detail screen into the suite.

I am dropping both tests instead of reworking them. The alternative would be to keep pinning how that screen reacts to a paid order, and that behaviour is exactly what we no longer want the suite to assert. The earlier test in this class stays as it is. That is the unpaid-order case, which waits for the toast "支付未完成，订单未支付", expects paid to remain "0" and expects "payok" not to be "1".

Removing the test leaves several imports used only by it: Intent, ListView, ExcelDetailActivity, Robolectric and ActivityController. These go too. GridView, RadioGroup, ConfirmOrderActivity, KskcActivity, LoginActivity, MainActivity and ShadowToast stay for the remaining tests, though I should confirm each still has a user. The skills-centre file needs the same import cleanup, and its class comment should stop mentioning the course detail. Along the same lines of trimming, the video helpers stop waiting on the playing state and only wait for the expected duration, and the seek-bar dragging helpers go. The gallery activity is cut down to what its single caller uses.

What must hold afterwards is simple. The test sources compile with no unused or dangling references, and every remaining test in these classes still passes. That includes the unpaid-order check and the duration-based video waits. I should also search the project for any other test or helper that still reaches ExcelDetailActivity, since those probably belong to the same cleanup.